The fragment that hosts mobile-number signup wires itself into dependency injection through a handful of helper types with unclear names (g_2, i_2, b_2, I_2, R2_2, f3_2) and a component accessor called simply f(). Nobody reading it can tell what the context wrapper, the lazy component manager, the attach check or the view-model factory actually are. I want this fragment, and the other auth fragments that follow the same pattern, to use the standard Hilt library API directly, with unchanged behaviour, so the injection code is readable and stays in step with the framework.

Right now MobileSignupContainerFragment implements b_2, whose single method is f(). That method lazily builds a g_2 under componentManagerLock using double-checked locking on a volatile field, then returns g_2.f(). initializeComponentContext wraps super.getContext() in a new i_2 and sets disableGetContextFix from I_2.a. onGetLayoutInflater clones the inflater into another i_2. getDefaultViewModelProviderFactory delegates to R2_2.a. onAttach(Activity) calls f3_2.a with the condition that the stored context is null or that g_2.c(context) returns the same activity, passing the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection casts f() to MobileSignupContainerFragmentInjector and calls getClass() on it.

The message names Hilt, and each of these pieces matches a Hilt-generated fragment's responsibilities one-to-one. b_2 corresponds to GeneratedComponentManager<Object> and f() to generatedComponent(). g_2 corresponds to FragmentComponentManager and its c to findActivity. Building an i_2 is what FragmentComponentManager.createContextWrapper does. I_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled, R2_2.a matches DefaultViewModelFactories.getFragmentFactory, and f3_2.a matches Preconditions.checkState. The problem is not that the logic is wrong. It is that the names hide which framework contract the fragment fulfils.

I could keep the local helpers and just rename them to something descriptive. But that still leaves the project with its own copy of framework behaviour that must be kept aligned with Hilt by hand. Depending on the library types directly is less code to own and makes the lifecycle obvious to anyone who knows Hilt. So I keep the structure exactly: same fields, same lock, same null checks, same injected flag. I only swap each call for its library counterpart and rename f() to generatedComponent().

Two details need care. First, componentContext changes from i_2 to ContextWrapper, because createContextWrapper returns that type. Anything that reads the field and relies on i_2-specific members probably needs a look, though the attach check only needs findActivity on it. Second, renaming the interface method means every caller of f() on these fragments must move to generatedComponent(). That includes the two injection casts in onAttach(Context) and onAttach(Activity), and anything outside the class that calls f() on a fragment. Whether the old helper classes still have other users, and can be dropped, is something to check project-wide before touching them.

The same pattern appears in MpinUnlockFragment, PatternUnlockFragment and RegisterFragment, and probably in more fragments. They should be converted the same way in one pass. Otherwise some fragments implement GeneratedComponentManager and others still implement b_2, which would be more confusing than either state on its own.

A test should attach the fragment to a Hilt-enabled host activity. It should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory. It should check that the layout inflater's context is the component wrapper. Reattaching the same instance to a different activity should fail the precondition with the exact message above, while a first attach or reattaching to the same activity should pass. Calling generatedComponent() repeatedly should return the component from a single FragmentComponentManager instance, and injection should happen only once across both onAttach overloads.